The fire signal daily statistics service is broken and half-finished. Its alarm count filters on station and day fields that the statistics entity does not appear to have. The class is also missing imports it needs, so it probably does not compile. The "today's alarm percentage" endpoint returns null, and the per-signal-type count always returns 0. The dashboard needs today's alarm total for a station, or for all stations, plus a breakdown by alarm signal type with each type's count and its share of the total. An optional filter should narrow the breakdown to a single type.

Right now `alarmTimesCount` builds a `LambdaQueryWrapper` on `FireSignalDayStatistics` that filters on `getRegCode` and brackets `getNaturalDay` between the begin and end dates. The entity appears to expose the station as `getStationCode` and the day as `getCollectDate`, so those method references probably do not resolve. The class also uses `BaseService`, the DTO, entity and mapper types, the service interface, `LambdaQueryWrapper` and `StringUtils` without importing them. So the file likely does not build at all. `todayAlarmPercent` returns null and `signalReportTimesCount` returns 0, which makes the percentage view useless even once it builds.

I'll fix the compile problems first. That means adding the missing imports and pointing the existing filter at `getStationCode` and `getCollectDate`. The existing semantics stay the same: an empty or null regCode drops the station filter, and both day bounds stay inclusive through `ge`/`le`. I'll add the `SignalTypeOfAlarm` enum import because the breakdown iterates it. I'll also add `LinkedHashMap` so the response keys keep a stable order for the front end.

For `signalReportTimesCount` I'll use the same station rule, an exact match on signal type, and an exact match on `getCollectDate` for the given day. Then I sum `reportTimes`. A null `reportTimes` would fail when unboxed in `mapToInt`, so I'll filter nulls out first. The total in `alarmTimesCount` still unboxes directly, and that path deserves a look later. I'm keeping these as separate small queries rather than one grouped SQL query in the mapper, because the service already works through `this.list` with lambda wrappers. That approach needs no mapper XML changes.

`todayAlarmPercent` will take today as `LocalDate.now().toString()`, which is the yyyy-MM-dd form. That matches the "natural-day format" comment only if `collectDate` is stored that way, so I need to confirm the column format. The total is `alarmTimesCount(regCode, today, today)`. Then I walk every `SignalTypeOfAlarm` value, skipping types that don't match when a non-empty `signalType` is given. For each remaining type I emit `signalType`, `name`, `value` and `percent`. The percentage is computed with `BigDecimal` as times×100 divided by total, at 2 decimal places with HALF_UP rounding. When the total is zero the percent is 0, which avoids a division by zero. The result map carries `total` and `items`. The total is always the all-type figure, so a filtered single type still shows its share of everything.

Some edge cases need thought. Rows whose signal type isn't in the enum count toward the total but get no item, so the percentages need not add up to 100. With no data at all, the total is 0 and every item reads 0 with percent 0. An unknown `signalType` filter yields an empty item list but still returns the total. Rounding means the item percentages may also miss 100 slightly.

Tests should pin down a few behaviours. The sum across days should be inclusive at both ends, and an empty regCode should mean all stations. Rows with null `reportTimes` should be ignored in the per-type count. The percentage should be exact for a simple case such as 1 of 3, which gives 33.33. A zero total should produce 0 and must not throw. The signal-type filter should leave exactly one item while the total stays unchanged.